When a driver presses submit on the commission contract after signing, the upload starts even if the contract picture couldn't be taken or written to disk. The user sees the failure toast, but the request still goes out, possibly with a file left over from an earlier attempt. A contract whose picture wasn't saved should not be uploaded at all.

Right now the submit handler renders the card view into a bitmap and calls saveBitmapPngInner, then calls upload() unconditionally. saveBitmapPngInner returns void: on a null bitmap it toasts "获取图片失败" and returns, and on an exception it toasts "图片保存失败". The caller can't see either outcome, so upload() sends whatever file sits at the photo path, which may be stale. Bitmap.compress also returns false without throwing when it can't write, and that result is ignored today.

I'll have saveBitmapPngInner return a boolean and call upload() only when it returns true. Inside, a false from compress becomes an IOException. That reuses the existing catch, so the user gets the save-failure toast and the stream is still closed in the finally block. The method returns true after a successful compress and false after the finally. This is simpler than deleting any old file up front or having upload() check the file itself. The test should lay out the card at zero size so createBitmap fails, and put a leftover file at the same path. It should then check that the "获取图片失败" toast appears and no new upload is stored. After that, a normal submit should still succeed.